This pager group no longer builds against the current indicator view and gesture-frame APIs. The indicator's click callback and selected-index setter have changed shape, and the controller's "moved to bound" state is no longer read as it is today. Please update the pager so it builds again and behaves exactly as before. Tapping an indicator should jump to that page, swiping should move the indicator, and the handwriting bound check should still report correctly.

Today, when there is more than one page, the pager chains `setTotalCount(mPageSize)` into `setOnIndicatorClick { index -> ... }` and sets `selectedIndex = 0` as a property. `onPageSelected` also sets `selectedIndex = position`. `isMoveToBound()` walks `gestureFrameLayout?.controller?.stateController?.isToBound` and falls back to false. The indicator view now exposes its click handler as a function-typed property, `onIndicatorClick`, and takes the selection through `setSelectedIndex(...)` rather than a property. So the lambda-setter form and the property assignment no longer resolve. I assign `onIndicatorClick = { index -> ... }` on the result of the safe-call chain, because `setTotalCount` still returns the view. Both places that set the selection move to `setSelectedIndex`.

The bound state is no longer reached through `stateController`. Rather than rebuild that path here, I hand the controller to a small helper in the common widget package, `GestureBoundHelper.isToBound(controller)`. That keeps the gesture internals in one place for every caller. The `?.let { ... } ?: false` form keeps the old behaviour: with no current item group, no gesture layout or no controller, the result is still false.

Other fragments are being moved to the same getter/property forms. Any other users of the indicator or the bound check probably need the same treatment and still need a look. A test should pin down four things. Tapping an indicator index moves the pager to that item. Selecting a page updates the indicator, and index 0 is selected after setup. `isMoveToBound()` returns false when the group or controller is missing.